Every payment method view holder repeats the same inline scan over the TenderType values to turn a backend type string into a tender kind. The rule is case-insensitive, and a missing or unknown type maps to nothing. Give that rule a single home so the holders cannot drift apart and callers read clearly.

In PaymentMethodViewHolder, getItemDetail1 and getItemDetail2 each run their own case-insensitive firstOrNull over TenderType.values() on paymentMethod.tenderType?.type. PaymentMethodLargeViewHolder does the same in getItemDetail1 through getItemDetail5, and its comment admits the lookup is repeated. The behaviour is correct. The problem is duplication: seven copies of one rule, and any tweak, such as trimming whitespace or adding an alias, would have to reach all of them. Since the rule is about what a backend name means, it belongs on the enum. I'll add a companion fromType(String?) that returns TenderType? with the same logic and call it from every when. I'm keeping it nullable, not adding an UNKNOWN constant, so the existing else branches keep working unchanged.

Behaviour must not change. A test should pin down that mixed case such as "PayPal" or "virtual_cash" resolves, and that null, an empty string and an unknown name all return null.